The plain alert dialog in BaseActivity labels its OK button with Android's built-in string, so that one button follows the platform's language rather than the app's own string tables. Every screen's texts should come from the device language's tables, and this dialog should match.

When BaseActivity builds a dialog that has a message and no list of buttons, it calls setPositiveButton with android.R.string.ok and a null listener. That label comes from the framework, not from the app's strings. Its language and wording can therefore differ from the rest of the screen, which is moving onto the shared string tables. Other places are making the same move: the wallet resubmit button, the ResourceProvider texts and the checkout texts. For this dialog I'll pass Strings.current().ok() instead. AlertDialog.Builder has an overload of setPositiveButton that takes a CharSequence, so only the label changes. The null listener, the list branch using setItems, and dialog creation stay as they are.

This needs the app.strings.Strings import. Strings.current() probably has to be ready before any dialog can show, and that is worth a look. A test should check that the message dialog's positive button shows the current table's ok() text and still dismisses the dialog.